The focus tasks screen has several small correctness problems. When a task is opened from the list, the detail screen shows the task's ID as its title instead of its name. The task list is rebuilt on a background thread and can be read by the UI while it is half-cleared. Deleting a project or task leaves it in the full summary data, so it can come back. If comment cleanup throws, a database cursor is leaked. The background worker also outlives the fragment. The list should show correct names, stay consistent, and release its resources.

Right now the click handler fills both "taskID" and "taskName" from getTaskID(), so ShowProjectTaskActivity gets an ID where it expects a readable name. That one is a straight copy error, and getName() is the value that belongs there.

The bigger problem is the refresh. The runnable submitted to getDataService clears the field sumList at the start of its work. Near the end it clears list and refills it from arrayList, all on the worker thread, and then sends handler message -1. The adapter and the click and delete handlers read list and sumList on the main thread. So the UI can see an empty or partly filled collection while a refresh is running. I'll have the worker build its own local sumList under the same name, so the long body that fills it stays as it is. At the end I'll post one Runnable to handler that copies the local sumList into FocusTasksFragment.this.sumList, replaces list with the finished arrayList, and then sends the same empty message so the existing handler logic still runs. Every change to the shared collections then happens on the main thread, and the worker only touches data it owns. The other route would be to lock every reader, but that is heavier and still leaves adapter.notifyDataSetChanged racing. Readers inside the worker body that expect the field to already be cleared need a check, since they now see the local list instead.

For deletes, both the project path and the task path call list.remove(position) and leave the matching object in sumList. The next filter or paging pass built from sumList can then bring the deleted item back. list.remove returns the removed object, so I pass it straight to sumList.remove. That relies on both lists holding the same instances, which is probably true because list is built from sumList. Object identity, or LLTaskDao's equals, decides this, and that is worth a look.

In comment cleanup, the cursor from getCommentDeleteByProjectID is closed only after the loop. If removeSummaryItem throws, the cursor leaks. Wrapping the loop in try/finally closes it on every path, and deleteComment still runs afterwards on the normal path. getDataService is never shut down, so I'll shut it down in onDestroy. After that, a runnable that is still running may post to handler after the view is gone, and that case needs care. Any later submit to the executor would be rejected, so I should check that nothing submits after onDestroy.

A test should check three things. Opening a task passes its name in "taskName". Deleting an item removes it from both list and sumList and it does not come back on the next refresh. A refresh never exposes an empty list on the main thread before the new data arrives.